The periodic sweep of stored form IDs breaks in two situations. If a questionary has been deleted, its outstanding form IDs still sit in the store, and checking them looks up a questionary that no longer exists. If a questionary has no link timeout set, its form IDs should never expire, but the sweep does not treat a missing timeout as "no limit". The wanted behaviour: form IDs of deleted questionaries are dropped, form IDs of questionaries without a timeout are kept no matter how old they are, and ordinary expired links still show "This link has expired."

Right now checkStoredQuestionaryInfo loops over forms.values(), looks up each questionary with getByNazev(qi.getQuestionaryId()), and calls qi.expired(dotaznik.getLinkTimeout()). That call assumes the lookup always returns a questionary. Once one is deleted, getByNazev probably returns null, and dereferencing it fails, so the rest of the sweep probably never runs. A null link timeout is passed straight into expired(), and I still need to check what expired() does with it. Either way the intent is clear: no timeout means the link never expires.

I'm keeping the fix inside the existing condition rather than changing expired() itself. A form is removed when its questionary is null, or when the timeout is non-null and expired() says it has lapsed. Short-circuit evaluation means expired() is never reached with a null questionary or a null timeout. I'd rather not teach expired() to accept null, because its other callers may rely on its current contract. Removing the forms of a missing questionary through the same removeForm path also keeps cleanup in one place.

The existing test, expiredFormIdIsDropped, becomes one that covers all three cases together. It saves two extra questionaries, sets the link timeout of one of them to null, and creates a form ID for each with createUniqueFormId. It then deletes the first questionary and backdates both the normal link and the timeless one by ten days before running the sweep. The assertions are that the normal link still renders the expiry message, that getQuestionaryInfo on the deleted questionary's ID throws FormIdExpiredException, and that the timeless ID still resolves to itself. The QuestionaryInfo import is no longer needed, while assertThrows and FormIdExpiredException are now required.